The "learn more" link on the cart autoship welcome screen gets its underline through an opaque accessor, `TextDecoration.Companion.d()`, which hides the intent. The link should keep rendering underlined, and the code should say plainly that the decoration is an underline, consistent with other screens.

In the welcome screen, the "learn more" text is drawn with `TextKt.m2585Text4IGK_g`. Its modifier is `learnMoreModifier` made clickable with the remembered callback, and its text decoration comes from `TextDecoration.Companion.d()`. That name does not say which decoration it is. The same pattern shows up elsewhere, for example `e38.b.d()` in the shipment banner and checkout summary. There I'm replacing these accessors with `TextDecoration.Companion.getUnderline()`, and unclear `ContentScale` accessors with `getNone()` or `getFillWidth()`. This screen should follow the same readable form.

The fix here is a one-argument swap to `getUnderline()`. Nothing else in the call changes: the clickable modifier, the `body1` style, the flags `100663296, 0, 65276`, and the following `Spacer` of 60 dp all stay as they are. No new import is needed, because `TextDecoration` is already referenced in this file.

A test should pin down two things: the "learn more" text is underlined, and clicking it still invokes the remembered callback.